The location listener's log file ends up in the wrong place when the app is configured to keep its data somewhere other than the default. The log should always be written to the storage location chosen at startup, so users can find it next to the rest of their data.

Right now the locationListener field is initialised at its declaration with new LocationListenerImpl(). That happens when the tracker object is constructed, before the startup code calls setFileStore(). The listener takes its log file path from the store, so it picks up whatever default is in place, not the configured location. The startup comments already say that setFileStore() has to run first because every later read depends on it. The listener is one piece built before that point.

I'll leave the field uninitialised and construct the listener right after setFileStore(), before TripData and the category read. That is simpler than giving the listener a setter to re-point its log path later. Anything that touches locationListener before startup reaches that point would now get null. I need to check whether the constructor or any listener registration uses it that early. The LocationListenerImpl side probably also needs a look, to confirm it reads the path in its constructor and not lazily. A test should point the store at a non-default location and check that the listener's log file is created there.